The BPMN error codes thrown by the service tasks (PDF_ERROR, SCRIPT_ERROR, VALIDATION_ERROR, and the rest) are scattered string literals. They have to match the error events in the process model exactly, so a typo or a rename silently breaks the error handling. The codes should be defined in one shared place.

In PDFGenerationServiceTask both catch branches, the failed generation and the MessageLockedException, throw new BpmnError("PDF_ERROR") with a hard-coded literal. VerifyAuthorizationServiceTask, ExecuteScriptServiceTask and ValidateMessageServiceTask do the same with their own codes. Nothing ties these strings to each other or to the model's error events, so one misspelling compiles and then fails only at runtime. I'll add a small utility holder in process.util next to MessageParser and reference its constants from every throw site. An enum would also work, but BpmnError takes a String, so plain String constants fit with the least friction. The constant values have to equal the current literals exactly, because the process model still matches on them.

Both PDF branches must keep the same code. The existing comments say Other exceptions from generatePDF still propagate unchanged, and that stays as it is. ValidateMessageServiceTask's "invalid" literal should also move to its existing INVALID_TRANSITION_NAME constant. Other service tasks that throw BpmnError probably need the same treatment and still need a look. A test should pin each constant's string value, so the codes the model catches cannot drift.